On the meter subscription signing screen, the two read-only loads, the confirm-receive info and the contract data, go out with the wrong request method. Across the meter module, reads and writes appear to have their methods swapped. This screen's two loads should be sent as plain GET requests so they match how the backend serves these lookups and the page fills in correctly.

Right now getMeterConfirmReceive and getMeterContractData both build their requests with post2 on BltRequest.RequestStarter. Across the meter screens the pattern looks inverted: fetches like getMeterPeopleNumList and getMeterAccountPwd also use post2, while state-changing calls like signMeterAgreement, setMeterShares and saveSheetMakeDate use get. The fix is to give each call the method that matches what it does. Here both calls only read data, so they should use get. The sign submission in the activity should move to post. I'll only swap the builder method and leave the rest of each chain alone, because the parameters, the entity types and the LoadingHttpObserver with its cast to LoadingPageable do not need to change.

The class comment names the method, so it has to say get as well, or it will mislead the next reader. It also still warns about the ClassCastException cast, and that warning stays true. getMeterContractData sends no parameters, so the GET goes out bare. getMeterConfirmReceive should carry meter_worksheet_id, probably as a query parameter, and I need to check that get in BltRequest does that. A test should check that both requests use GET with the expected parameters and that the loading page still updates.